The details screen reaches the same kinds of views through names that differ from the rest of the app, and even within itself. The large word card's speaker is `speaker`, but the small card's is `speakerButton`. The offline toolbar and the search toolbar also use their own names for the same parts. This makes the screen hard to read next to the other screens and easy to get wrong when editing. The details screen should refer to these views with the same consistent names used elsewhere. Its behaviour and its layouts must not change.

Today DetailsActivity mixes naming styles. For the large card it uses binding.word.speaker and binding.word.speakerRight. For the small card it uses binding.wordSmall.speakerButton, speakerRightSpace and wordText. The offline toolbar is reached through rootLayout, homeIcon and settingIcon, and the search toolbar's settings view through setting. The other screens are being moved to one vocabulary: SearchActivity now talks about binding.toolbar, binding.offlineToolbar and offlineToolbarParent, and the home view holder uses names like top10, subParent and viewMore. The details screen should read the same way, with word, speaker, speakerRight, offlineToolbarParent, homeButton and settingsButton.

The cause is that the included layouts behind AbstractWordCardBinding, OfflineBinding and SearchToolbarBinding keep their own view ids. The generated binding fields follow those ids. The obvious fix would be to rename the ids in the XML. But those bindings are probably shared by other layouts and screens, and an id change ripples into every generated class and every caller. It may also touch styles or findViewById lookups that use the ids. I want this file to read consistently without reaching into layouts whose other users I haven't audited.

So I plan to add a small set of private top-level extension properties at the bottom of the file. They are typed against app.ui.binding.AbstractWordCardBinding, OfflineBinding and SearchToolbarBinding, and each returns the existing field: word gives wordText, speaker gives speakerButton, speakerRight gives speakerRightSpace, offlineToolbarParent gives rootLayout, homeButton gives homeIcon, and settingsButton gives settingIcon on OfflineBinding and setting on SearchToolbarBinding. Because they are private to the file, they don't leak into other screens, where the same names may mean real fields. Then I switch the call sites: the speaker listener, the small card's word text, hiding the speakers when audioFileUrl is null or empty, the 50F elevation on API P and above, the layout direction for language 3, and the home and settings click handlers.

One Kotlin rule matters here: a member always wins over an extension with the same name. If one of these bindings already has, or later gains, a real field called speaker, word or settingsButton, that field is used silently and the alias is ignored. The compiler only gives a shadowing warning. That is harmless while both point at the same view, but I should check the warnings after the build. binding.word.speaker already resolves on the large card's binding, so I need to confirm what type binding.word is. If it is also AbstractWordCardBinding, the member-versus-extension question decides which view it gets.

Other files are moving to the new names at the same time, such as SearchActivity, the explore-words view holder, and HomeActivity's switch to getPref(). Any remaining screens that share these included layouts still need a look, to decide whether they get their own aliases or the ids are eventually renamed.

Nothing should change at runtime, so a test should pin the behaviour down. With an empty or null audioFileUrl, both speakers on both cards are GONE. With language 3, the offline toolbar's root is laid out RTL, and otherwise LTR. The home button opens HomeActivity unless already there, and both settings buttons start SettingActivity. On API P and above the offline toolbar root has 50F elevation.